ViewGestureListener still carries gesture handling for a bottom-sheet drag handle (kind 0) and a list item layout (kind 1). Those views appear to be no longer created with this listener, but the code keeps compile-time dependencies on the Material bottomsheet and listitem classes. It also depends on their unclear members, such as the field g, the flag L and the methods M and b. The goal is for the listener to handle only TouchImageView (kind 2) and otherwise fall back to the default gesture handling. That drops the unused Material dependencies and makes the class simpler to maintain.

Right now the listener switches on kind in several callbacks. For kind 0 it casts the view to BottomSheetDragHandleView. In onDoubleTap it reads the behavior from field g and calls M(5) when the L flag is set. In onDown it returns isClickable(). In onLongPress it calls performLongClick with the event coordinates. In onSingleTapConfirmed it returns b() after touching the static p. For kind 1, onScroll casts to ListItemLayout, asks the parent to stop intercepting touches, and returns false. Kind 2 handles TouchImageView, and every other kind uses the super implementation.

These branches are what tie the class to com.google.android.material. Once the handle and list item no longer build this listener with kinds 0 or 1, I can delete those cases and their imports. The class comment should then list only 2 as TouchImageView. Its note about mismatched kind and view pairs throwing ClassCastException still applies to kind 2.

I am deleting the branches rather than keeping them under a feature check. A dead branch would still force the Material imports and keep alive members whose meaning is unclear. After the deletion, any leftover caller passing 0 or 1 falls into default handling. That is a quiet change in behavior, not a crash. The main one is onDown: it returns super's result instead of isClickable(), and super returns false, so a clickable handle would no longer claim the gesture. So I still need to check every place that constructs ViewGestureListener and confirm none passes 0 or 1. Those callers are probably in the other files being touched. onScroll ends up with only a default case, so the switch there is trivial. I will keep it for symmetry, since other methods still have a case 2.

In onDoubleTap, the local onDoubleTap variable was used by case 0. I need to check it still compiles cleanly, either as used by case 2 or left as a harmless unused local.

Tests should pin down the kind 2 paths. A single tap calls TouchImageView.performClick and returns its result, and a long press calls performLongClick. An unknown kind such as 0 should now match SimpleOnGestureListener's defaults for onDown, onScroll, onDoubleTap and onSingleTapConfirmed. The build should also succeed without the Material bottomsheet and listitem classes referenced from this file.